The JAXBElement setters in ObjectProduct (setCustom, setHoldingNumber, setMappingUpdateCondition, setProductCondition, setRelatedObjectCondition, setSourceCustomerID, setSourceSystem) each cast the incoming value to the exact type it already has. The cast does nothing at runtime, so it only adds noise. In setCustom a comment even has to explain that. The setters should simply store the value they receive, and their comments should describe what still matters: the caller's wrapper is kept by reference. This keeps the class easy to read. It should match the same clean-up being made in the other generated model classes.

Each of these setters takes a parameter already typed as JAXBElement of some type, such as JAXBElement<String> or JAXBElement<ArrayOfCondition>. It then assigns the parameter to a field through a cast to that same generic type. Generics are erased, so the cast produces no check, and since the static type already matches, the compiler gains nothing from it either. The only effect is that readers stop to wonder why it is there. The comment in setCustom shows this: its first sentence exists only to say that the cast does nothing at runtime.

The fix is plain assignment. I considered leaving the casts and just documenting them, but the comment already shows that approach costs more than it gives. Behaviour stays the same. The same reference is stored, a null still reaches the field unchanged, and nothing validates the wrapper's declared name. The comment on setMappingUpdateCondition says this already and can stay. In setCustom I keep the sentence about sharing the caller's instance, since setValue and setNil calls made later still affect what gets marshalled, and I drop only the part about the cast. The getters and the fields are left untouched.

The same pattern appears in CRMCompanySettingsInfo and Opportunity, and both get the same edit. Opportunity's setAccountCode comment loses its cast remark in the same way. No dedicated test seems needed, because there is no behaviour change. An existing round-trip test should still pass, or a small one could check that each setter stores exactly the reference it was given, including null.